The chat log widget (ChatLog2) no longer builds against the shared widget base class and the Util helpers. It still uses the old border-size field names and the old helper names for pointer-state checks, coordinate conversion, width alignment and string splitting. Other screens, such as the NPC dialog screen that now uses this widget for its message board, need it to compile. It should work with the current base-class fields and helper names. Layout, hit testing, scrolling, selection and drawing must behave exactly as they do now.

ChatLog2 computes its inner text width and visible height from the widget size minus twice a per-side inset. It calls that inset borderWidth and borderHeight. The same inset decides where hover and click offsets start, where the hover rectangle is drawn and where text drawing begins. Other widgets now read this inset from the base class as skinWidth and skinHeight; ProgressBar, for example, insets its fill by this.skinWidth and this.skinHeight. The old names probably no longer exist on Widget, so this class has to follow the rename. The rename applies wherever the inset appears: updateFont, getSpacing, selectAtY, the flag-8 auto-grow, setPosition, the hover outline and drawSkin.

The pointer helpers need the same treatment. getSpacing asks Util whether a packed x/y pair is a click, a hover or a drag. It also strips the flag bits from y to get a screen coordinate. Those helpers now go by different names: shareFlagP for the click test, shareFlagN for hover, shareFlagO for drag, and stripFlagsCopy for the coordinate strip. The mapping is one to one, and I keep every call site's arguments as they are. alignWidth becomes alignToCharWidth in addWrappedItem, and split becomes splitString in the method that breaks a message on '_'. I will check in Util that each new name takes the same arguments and returns the same kind of value as the old one, because a mismatch there would compile but change behaviour.

I could add deprecated aliases with the old names to Widget and Util instead, which would leave this file alone. That keeps two names for one thing, though, and the rest of the code base has already moved to the new names. Renaming the references here keeps the widget consistent with ProgressBar and the other widgets.

Because this is a rename, every branch and every piece of arithmetic must stay exactly as it is. The header arrows are still tested only when the click test passes, returning 13 for up and 14 for down. Hover still maps yInView plus scrollOffset minus (top plus inset) to an index and resets it to -1 when it is past the end. In the click branch, the drag check still comes first and returns 0. Tapping the already selected index still returns 17. The type 3 skin still adds 2 to innerWidth. When flag 0x10000 is set, ScrollArrows is built from width, height, 2 and the two inset values, and viewHeight drops by two arrow heights. With flag 8, height becomes viewHeight plus twice the inset. I must not reorder these conditions or turn one shift into a different expression.

Outside this file, the NPC dialog screen's message board field now has the ChatLog2 type. Any callers of ChatLog2 methods there need to match the signatures kept here, such as setPosition, selectAtY and the '_'-splitting add method. I will scan the other subclasses of Widget and users of Util for leftover references to borderWidth, borderHeight, isClicked, isHovering, isDragging, toScreen, alignWidth or split, since the build will fail on any I miss.

A test should fix the layout numbers. With width 100 and an inset of 4, innerWidth should be 92, or 94 with a type 3 skin. viewHeight should be height minus twice the inset, further reduced by two arrow heights when the header flag is set. setPosition should derive innerWidth and viewHeight the same way. Splitting "a_b_c" should put the last part first, since every insert goes to index 0. getSpacing should return 13, 14 and 17 on arrow and re-tap hits. A drag should clear hoverIndex, and hovering past the last item should leave hoverIndex at -1.